When an indoor run ends, the distance passed to the result/share screen is wrong. A 2345-metre run shows as 23.45 instead of 2.34 km, and outdoor runs have the same problem. Also, a Bluetooth disconnect during an indoor run is handled again every time it is reported. It should be handled only once.

At the end of an indoor run, the activity fills historyEntity for the result page. It passes totalDistance, which is in metres, divided by 100 through mActPersenter.getDoubleToStr. That gives hundreds of metres rather than kilometres, so the displayed distance is ten times too large. The fix is to divide by 1000 instead, and to update the comment so its example reads 2345 → 2.34 km. The outdoor activity has the same /100 conversion and needs the same correction so the two screens agree. Probably worth checking how getDoubleToStr rounds: the comment implies truncation to two decimals, and a test should pin down that 2345 gives "2.34".

Separately, handlerBluetoothClosed checks isBluetoothClosed, but its if-block is empty. Because of that, repeated disconnect callbacks set the flag again and rerun the stop-service logic. Returning early when the flag is already set makes the handler idempotent. A test should confirm that a second call does nothing.